The "mine" tab loses data and hides failures. If the profile reload fails, the next nickname save sends an empty avatar path and wipes the user's avatar. A failed nickname save says nothing and leaves the field locked, so the edit cannot be retried. Failed avatar uploads and saves are silent too. A photo taken while the system recreates the screen is lost. Late replies can also arrive after the tab's view is gone. The tab should keep the last known avatar, report failures, let the user retry the edit, and survive recreation.

Today `initData` sets `headUrls` to an empty string before it asks for the profile, and the field is filled only when `myProfile` succeeds. That error handler drops the failure. `initData` runs again each time the tab is shown. After a failed reload, the `updateProfile` call behind `index_back` therefore sends the new nickname with an empty avatar path, and the server overwrites the stored avatar. The fix is to stop clearing it. I will initialize `headUrls` to an empty string once, at its declaration. It stays empty until the first profile reply, and after that a failed reload leaves the last good value in place. I will also correct the field comment.

The nickname save has a related problem. The field is locked when `index_back` saves it, and the `updateProfile` error handler is empty. A failed save looks like success, and the user cannot edit again without going back through the edit icon. On failure I will show "修改失败" and re-enable `nichengText`, so pressing back again retries with the text the user already typed. The two avatar paths, camera and gallery, also swallow errors in both stages. I will show "上传失败" when the upload fails and "修改失败" when the profile update after it fails. I will update the comment that says failures are silent.

The camera flow keeps its output `Uri` in `imageUri` because the result is read back from that Uri, not from the result Intent. If the system recreates the fragment while the camera is open, the new instance has a null `imageUri`, and `onActivityResult` cannot find the file. I will write it out in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. A null Uri is fine to store, since `putParcelable` accepts null.

The profile and count requests in `initData` are fire-and-forget, and their handlers write into `nichengText`, `regTimeText`, the count views and so on. A reply that lands after the view is destroyed touches dead views. I will collect both subscriptions in a `CompositeDisposable` and clear it in `onDestroyView`. I want `clear()` rather than `dispose()`: the fragment instance outlives its view when the tab is hidden and shown again, so `initData` will add new subscriptions later. A disposed composite would dispose those at once. The upload and update chains I leave outside the composite, because a save the user started should finish even if the view goes away. `ServiceFragment` gets the same treatment, and `ChatFragment` holds its requests in a composite that it clears in `onDestroy`. `ServiceFragment` also re-reads `mainActivity` from `getActivity()` in `viewInflater`, because a recreated instance came through the no-argument constructor.

Edge cases to keep in mind: the count request still reports its error as a toast, and the profile error stays silent apart from no longer wiping `headUrls`. Re-enabling the field happens only in the error path, so a successful save still leaves it locked.

Tests should cover the following. Open the tab, make the next `mine/myProfile` answer fail, switch away and back, then edit the nickname and make the next `mine/updateProfile` fail. Expect the "修改失败" toast and an enabled field, then press back again. The stored nickname should become the new one, and the avatar should still be "upload/head/1.png". A second test takes a photo, recreates the activity through the controller, dispatches the camera result to the new instance, and expects the avatar to end with the output file's name.